Two failures in the tag DAO. When a tag update fails, the history snapshot taken just before it is not reliably undone with the update, so history and the tag table can disagree. When a delete fails, the error path can itself crash instead of returning the error message to the caller. Both failures should come back cleanly.

In the update branch of the save method, `saveHistory(connSQL)` runs before the UPDATE on JETL_T_TAG, with the connection left in whatever commit mode it already has. If that is auto-commit, the history insert is durable on its own, so a failed UPDATE leaves a history row for a change that never happened. I will switch the connection to `setAutoCommit(false)` right before `saveHistory`. Then the snapshot and the update form one unit. The commit and rollback handling further down that method still needs a look, to confirm an explicit commit and rollback exist and that auto-commit gets restored if the connection is pooled.

In `delete`, the catch block calls `tag.setMessage(...)` on the `tag` field. The code that runs before it in the method may never assign that field, so it can throw a NullPointerException, or attach the message to a stale Tag left over from an earlier call. I will reset `tag` to null at the start of `delete`, and in the catch create a new Tag when it is still null. That way the error always reaches `lstTagResult`. A test should force an exception during delete and check that the result holds a Tag whose message is the exception text. Another test should make the UPDATE fail and check that no new history row remains.